When processing the Xi'an Bank deduction return file, a bill whose loan cannot be found only has an error line added to the message. Processing then carries on with that bill anyway, and nobody is told. A bill with no matching loan should be skipped while the rest are still booked. Once processing ends, the collected errors should be mailed to the task's configured recipients so the production issue gets looked at.

Today the deduction-file handler looks up the loan balance for each bill. If `loanBalance` is null or has an empty `getPutOutNo()`, it appends an HTML error line to `sErrorMessage` and then falls through to the amount handling with no valid loan. At best that books against nothing, and at worst it fails on the null. The accumulated `sErrorMessage` also never goes anywhere, so the comment's promise that "nothing is thrown" means the problem stays silent. I'll add a `continue` right after appending the message, so the bad bill is skipped and the loop moves on to the next one. Throwing instead would roll back or abort every good bill over one missing loan.

For reporting, the task method already receives `TaskMailInfo`. I'll keep it in a field named `sMailAddress`, set right after `initPara`. After the loop, if `sErrorMessage` is non-empty, I'll call `sendMail` once with the task id, the task name, the message, the connection and `sMailAddress`. Mailing once at the end avoids one message per bad bill. I still need to confirm that `sendMail` on the parent class accepts that signature. A test should feed a file with one unknown bill among valid ones. It should check that the valid bills are booked, that the unknown one is skipped, and that exactly one mail goes out with its bill number and term. With no errors, no mail should be sent.